On a phone set to Bengali, the result screen for a deed fails because the cost figures come out in Bengali digits, and the app cannot read them back as numbers. The figures need to stay readable whatever language the device uses, so Bengali-language users get their cost breakdown.

In ResultActivity the totals are rounded with a DecimalFormat built from the pattern "#.##" alone. That picks up the default locale's symbols. The existing comment says the formatted text is meant to drop trailing zeros, and the output is later passed to Double.valueOf. Under a locale such as bn-BD, the formatter emits Bengali digits, and the locale's decimal separator may differ too. Double.valueOf only accepts ASCII digits, so it throws. The clean fix is to give the formatter fixed symbols, for example DecimalFormatSymbols for Locale.US, so the pattern's rounding stays as it is. Parsing back through a locale-aware NumberFormat would mean changing every consumer. Hand-rolled rounding would lose the trailing-zero behaviour.

Text that is only shown to the user is unaffected. The screen already shows values like "100.0" from plain concatenation. A test should set the default locale to bn-BD while the activity is built, then restore the previous default in a finally block. It should assert that the result screen comes up with its expected values, such as "100.0" for textregifi.